Three test classes each confirm a cancel-booking dialog and wait for the server's toast, but each does it its own way. BookingListsTest keeps a private helper, while SelfDriveTest and BookingTest inline the steps. One shared way of confirming a cancellation is wanted, so the tests stay consistent and the duplication goes away.

BookingListsTest has a private static confirmCancel that resets ShadowToast, takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and returns waitForToast(). SelfDriveTest does the same steps inline using AlertDialog.BUTTON_POSITIVE. BookingTest clicks the positive button and calls waitForToast() but never resets ShadowToast first, so it could pick up a stale toast. I am moving the helper up into AppTest as a protected static method, next to waitForToast, which already lives there. Making the private one protected in place would not help the other classes, because they do not extend BookingListsTest.

After the move, BookingListsTest drops its copy along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. AppTest gains the DialogInterface and ShadowAlertDialog imports. SelfDriveTest and BookingTest call the shared helper and prune the imports they no longer use. BookingTest still imports AlertDialog, which probably needs a check for other uses. Behaviour should not change, except that BookingTest now resets toasts first. The existing cancellation assertions are the test of this.